In the address list, tapping a row's "设为默认" or "删除" text does not reliably act on that row's address. Each row's own "set as default" and "delete" controls should make that row the default or delete it, because users manage several addresses from this list.

Today the adapter wires the default action to `binding.checkedText` and the delete action to `binding.tagText`. Those names suggest a check mark and a tag label, such as the "默认地址" marker, rather than the words the user actually taps. The visible "设为默认" and "删除" texts probably have no click listener, so tapping them does nothing, or the callbacks hang off views that are hidden or mean something else. I will attach `listener.onCheckBoxClick(position)` and `listener.onDelClick(position)` to the row's views `R.id.address_set_default` and `R.id.address_delete`, looked up from `vh.itemView`. That needs the `R` import. I still need to confirm those ids exist in the row layout. I may reach them through the binding fields if they are exposed there.

The test should work on specific rows, not on the first matching word on screen. It taps "设为默认" in the second row and checks that this consignee becomes the default, moves to position 0 and shows "默认地址". It then taps "删除" in the other row, now second, confirms, and checks that that consignee is gone.